The socket-handling code in the ProcessClient class is hard to read and fragile. It casts its context to an Activity just to fetch a string resource, even though it runs on a background socket thread and may be handed a context that is not an Activity. It talks to the splash screen's handler, the shared-preference helper and the master data task using bare numbers like 2, 3, 10 and 1, whose meaning has to be looked up elsewhere. Names such as jrblist and getCurentRunningOrders_Detla are unclear or misspelled. Clean this up without changing behaviour.

ProcessClient is created per connection by MenuMessageThread and runs on its own thread. When it learns the master's IP, it stores it through SpiceTab.mSharedPreferenes.putData. It fetches the key from resources via ((Activity)context), passes 3 as the type argument, and then pokes SplashGetContentActivity.mTaskHandler with sendEmptyMessage(2). That same block appears twice, in the nested branch and in the else branch. On a "Exist" result it sends message 10. The delta-fetch method starts GetDataFromMasterAsyncTask with a mode of 1. None of these integers say what they mean, and the Activity cast is pointless: getResources() lives on Context. If a non-Activity context is ever passed, the cast throws. The surrounding try/catch then swallows it with only the "Exception while saving the masterIP" log, and the IP is never saved.

I plan to drop the cast and call context.getResources() directly. That also lets the android.app.Activity import go. For the magic numbers, I'll use the named constants that the sibling socket classes are switching to. The preference type becomes SharedPreferenceOperation.STRING, which I expect to equal 3. Message 2 becomes SplashGetContentActivity.LauncherTaskHandler.GET_MENU_DETAILS, and 10 becomes SEAT_IS_OCCUPIED. The async-task mode 1 becomes GetDataFromMasterAsyncTask.VALUE_GET_ORDERS_AND_CONFIGS. The point is readability, not new behaviour. So the crucial check is that each constant holds exactly the integer it replaces. If any of them differs, the handler or task silently does something else. I still need to look at those definitions before relying on them.

The merge-order block is full of jrblist, which I'll rename to joinedOrders. It holds the JoinOrderOrderSessionMap entries from AllJoinOrderOrderSessionMapList. The logic stays as it is. It removes the first order number, inserts one ORDER row and one ORDERSESSIONMAP row per entry, and sums price times quantity for entries matching SpiceTab.getOrderNumber(). That sum then feeds Data.totalAmountObservable. I'm keeping this a pure rename. It would be tempting to pull joinedOrders.get(index) into a local, or to merge the two duplicated IP-saving blocks. But that widens the change and makes it harder to review as "no behaviour change", so I'll leave both for later.

I'll also rename getCurentRunningOrders_Detla to getCurrentRunningOrdersDelta. It is public, so every caller has to be updated at the same time. I need to search the project for the old name, because a missed caller won't compile. Reflection-based or string-based references are unlikely but worth a quick grep.

The same cleanup is going through the neighbouring socket classes. MultipleSocketServer, MenuMessageThread, ServerSocketThread and the zip receiver (whose class name is spelled FileZipReceicerServer) are being tidied the same way. Keeping ProcessClient consistent with them is part of the reason for using the shared constants rather than local ones. The new import of com.norvonix.helper.SharedPreferenceOperation has to resolve, and LauncherTaskHandler's constants must be reachable from this package.

There's little to unit-test directly, since this is socket-driven code. A useful test would feed ProcessClient a master-IP message with a plain Context, such as an application context. It should confirm the IP is written under the masterip key as a string and that the handler receives GET_MENU_DETAILS. A second test would feed the merge-order payload and check the inserted rows and the recomputed total. Both would pin down that behaviour is unchanged and the Activity dependency is gone.